The theme chooser screen, like the other activities, extends a class called only `e` and calls `android.support.v4.app.aq.a(this)` for Up navigation. Nobody can tell from these calls what they do. The screen should read as a normal support-library activity so the code can be maintained and checked.

Today ThemeChooser extends `android.support.v7.app.e`, and its home-button branch in the options-item handler calls `android.support.v4.app.aq.a(this)`. These names are unclear. They probably map to the support library's AppCompatActivity and NavUtils.navigateUpFromSameTask. I'll switch to those public names with normal imports, so Up navigation says what it does. I'm not writing a hand-rolled finish() or intent. That would change how the back stack behaves, and I only want the names to change. The `android.R.id.home` case keeps its `break`, and the other menu cases stay as they are.

PrePaid and Home use the same pattern, including `f().a(true)` to turn on the Up button, so they should move to getSupportActionBar().setDisplayHomeAsUpEnabled(true) at the same time. Home switches on `R.id.home` rather than `android.R.id.home`, and that still needs a look. A test should check that pressing Up in ThemeChooser goes back to its declared parent activity.